Network calls in the app go through two overlapping helper classes in the httpRequest package: InterfaceManager and HttpManager. Some screens import both. The mail registration screen still sends its email check, code verification and register requests through InterfaceManager. We want every screen, including this one, to make its requests through HttpManager alone, so there is one place to maintain request handling. Each request's URL, parameters and result delivery should stay as they are today.

Right now MailRegistActivity builds a parameter map for three calls: the email check, the verification-code check and the register call. It passes each map to InterfaceManager.executeHttpPostRequest along with the activity's handler and a message code of 4, 5 or 6. The register call also sends the UMENG_CHANNEL meta-data as fromid. Screens such as SettingActivity and HomeActivity already import HttpManager next to InterfaceManager. Keeping two managers means fixes and logging have to be applied twice. So I want to move every caller onto HttpManager, and InterfaceManager can probably be retired once nothing references it.

For this activity the move is a straight swap of the import and of the three call sites. I keep the URLs, the parameter maps and the message codes exactly as they are, because the handler's switch depends on those codes. I have to confirm that HttpManager offers executeHttpPostRequest with the same signature and the same behaviour as the old method. That means it must post form parameters, deliver the response on the handler with the given what code, and report failures the same way. Otherwise the toasts and the countdown flow here would change quietly. The same check applies to executeHttpGetRequest and saveUserInfo for the other screens.

Other callers need the same swap: FeedBackActivity, LoginActivity, BookInfoListFragment, SettingActivity, NewSettingActivity, HomeActivity, and probably more. After that, a project-wide search should find no remaining reference to InterfaceManager. A test should pin down that each of the three requests still hits its URL with the same parameters and reaches the handler with codes 4, 5 and 6.